When I open the picture album from a sub-comment post screen (the ll_images click), the album should show that post's text and pictures. Today it gets whatever the order-comment holder has at that moment, which may be empty or stale after the detail loads.

Right now the detail callback's run() sets mItem from CommentDetail.get(0) and fills in the views. It never touches mOrderItem. The R.id.ll_images handler puts mOrderItem into the bundle under "comment", with type "0", and opens the album from that. So the album works from whatever mOrderItem held before. Most likely that is null or left over from an earlier state, not the comment that just loaded.

The fix is in the same run(): once mItem is set, I build a fresh OrderCommentItem and copy over mItem's comment description and picture list with setcommentdesc and setList. I do it there, before the type "1" branch, so the holder is filled whatever the type is. I don't rely on that branch, which fills the text fields only when the picture array is non-null. I also don't give the album mItem itself, because whatever the album screen expects under "comment" probably needs an OrderCommentItem.

If mItem's list is null, the album gets a null list; the album screen should be checked for that. The ll_images comment needs to say the album now opens on the post's text and pictures.

A test should load a detail and tap ll_images. It should check that the bundle's "comment" carries that detail's description and list.